Building the recommendation rows no longer compiles. The wrapper copy still passes imageSize, showPlaceholders and interacts, but FilterItemWrapper has no such parameters. Each row should again carry the colour time, the placeholder flag and its interaction container, so the list shows and diffs correctly.

Today buildRecommendationItems maps each wrapper. It checks whether the item's id is in the scanned list, then copies the wrapper with named arguments imageSize, showPlaceholders and interacts. FilterItemWrapper now declares colorLastTime, showPlaceholder and enableInteraction, so the copy call cannot resolve. The adapter's checkContentsTheSame compares those three fields, so they are what must be set. I map colorLastTime to colorLastTime, showPlaceholders to showPlaceholder, and the getInteractionContainer result to enableInteraction, keeping all the arguments it already receives. I could build each row fresh with getWrapper, but that would drop order already on the row, while copy keeps it.

The sibling recommendationItems extension gets the same renaming, and its permissions become List<PermissionItem>?. I still need to check that the permissions passed here have that type too. A test should pin down three things on the returned rows: colorLastTime and showPlaceholder equal the inputs, and enableInteraction matches getInteractionContainer. In particular, a scanned item gets message and meeting when those are enabled, and the user's own account gets an empty container.